The action-bar menu dialog and the setup wizard screens still read app-wide state under old names: a survey-edition flag, a survey-device check, a brand getter and a printer-manager field. The application class that holds that state now names these concepts differently, so these screens no longer build against it. Update them to the application class's current names without changing what users see. The "tell others" label choice, the survey entry at the end of the menu and the partner-specific tap handling must behave as before.

The menu dialog builds its entries from About, Help, Send feedback and a "tell others" entry. That entry uses the regular label unless the survey edition flag or the survey-device check is true, in which case it uses the alternate label. Feedback-free brands and partners lose some entries. When the same flag or check holds, the survey entry is appended last. The click handler then maps list positions to actions, with separate switches for "partner_alpha" and "partner_beta" keyed on the brand string. PrintHand now exposes this as a vendor: `getVendor()`, the `hammermill` flag and `isHammermillVendor()`. It also renames `printerManager` to `printersManager`. The old names no longer resolve.

I could put alias methods back on the application class so callers stay untouched. That would leave two names for one concept, and later readers would have to wonder whether "brand" and "vendor" differ. Renaming at the call sites is mechanical and keeps one vocabulary. The label condition and the survey condition must use the same pair, `hammermill` together with `isHammermillVendor()`. Otherwise the list and the position-based click handler drift apart. The comment in the handler already warns that list building and the switch must mirror each other. I still need to check whether `getVendor()` can return null, since the brand and partner checks call `equals` on its result.

Other callers need the same update. TestPrintFragment and PrintResultFragment switch to `printersManager` and `getVendor()`. The wizard's progress methods also have new names there. A test should pin three things: with the flag off and a non-Hammermill vendor, the regular tell-others label appears and there is no survey entry; with either one on, the alternate label appears and survey comes last; and for "partner_alpha" and "partner_beta", each position still triggers the same action as before.